The script engine's variable-scope type is called `Request`, though it is really a lexical scope. Examples are the environment's global scope and the scope each event callback runs in. The name misleads readers and should become `Scope` everywhere it is used, with no change in behavior.

Environment keeps its global scope in a field typed `Request`, built with `new Request(null)`. When an event fires, it invokes the callback with `new Request(scope)`, a child of that global scope. The Javadoc on `getScope` already calls this thing "the global scope", and the type holds variables with a parent chain (`declare`, `lookup`, `setVariable`), so `Request` describes it badly. I am renaming the type itself to `Scope` instead of just adding comments. The confusion sits in every signature that takes one.

This is a pure rename. The constructors stay parent-linked, with a null parent for the root. Every `Statement.evaluate` and `Node.resolve` override has to switch its parameter type, and so do the tests that build child scopes. Parameters named `request` can keep their names for now, to keep the churn small. No test needs new assertions. The existing scope tests, such as a declared local staying in the inner scope, must compile and pass unchanged.